The shared base view model for screens is hard to read and extend. Its route handling, context storage and navigation calls go through helper objects and numbered task classes with unclear names, so nobody can tell what a navigation call actually does. Screens also have no plain way to go back, to go back while handing results (a selected address, coupon, refresh flag and so on) to the previous screen, or to open a route while clearing part of the back stack. Java callers need a static way to run code with the stored context. The login redirect rules must behave as they do today.

Right now every piece of behaviour in the base view model goes through an unclear helper. Splitting the route on "?" is one call, trimming a trailing numeric segment is another, and the prefix test against the excluded routes is a third. The context holder is created by a factory and written through a `j(null, value)` call. Each navigation entry point hands `viewModelScope` to a launcher along with a task object such as `SuspendTask(this, route, null, 14)` or `SuspendAction(..., 2)`. The task object probably does the real work, but the call site gives no sign of what that is. The login check also has to reach through `loggedInFlow.a.value` and cast it to Boolean.

I want each method to state its behaviour directly. `resolveRoute` keeps its rules. It drops the query part before matching. When the path ends in a numeric segment it trims that last segment, falling back to the whole path if there is no slash. It then checks the path against each route from `routeMatcher` with a case-sensitive `startsWith`. A logged-out user who hits an excluded prefix gets "auth/account-login". In every other case the original route comes back with its query intact. The helpers become the standard string functions with the same arguments. `contextState` becomes a plain `MutableStateFlow<Context?>`, and `loggedInFlow` is read as a boolean flow.

For navigation, I would rather every screen emit events to `navigator.events` than keep task classes for each variant. A forward move sends a `NavigateEvent` with the resolved route, so the login check always runs before anything is sent. Going back sends a `BackEvent`, which carries an optional results map. The navigation host writes that map into the previous entry's `SavedStateHandle` and then pops. The map-taking `navigateWithParams` is really this return-with-results case, so it delegates to that path. The two-argument form builds "route/param", or uses the bare route when `param` is null, and then goes through `navigateTo`. The pop-up-to variant attaches `NavOptions` that pop inclusively up to the given route, and it also resolves the route first. `launchBackgroundTask` reduces to `appState.launchWhenLoggedIn({}, {}, false)`, whose semantics I should confirm in the session manager.

The page-context check currently names an unclear fragment-activity type. I'll use `ComponentActivity` next to `Activity`. Both branches still store the context, and only a non-page context logs the warning. `ComponentActivity` is itself an `Activity`, so the check is partly redundant, but it keeps the intent readable. `onCleared` still clears the stored context. Java code can't easily call the member `withContext` with a Kotlin lambda, so I'll add a `@JvmStatic` companion form that forwards to it.

Other code depends on this class. `PagedViewModel` and the new detail-screen base extend it and move to the same plain flows. The host needs to handle `NavigateEvent` and `BackEvent`. Any caller that relied on the old map overload meaning something other than "go back with results" needs a look. So do any callers of the removed task classes.

Tests should pin down `resolveRoute` in a few cases. A query is stripped for matching but kept in the returned route. "goods/detail/42" is matched as "goods/detail". An excluded prefix redirects only when logged out. Prefix matching is case-sensitive. The host test should show that a `NavigateEvent` to "order/detail/7" sets the `order_id` argument to 7. It should also show that a `BackEvent` with a refresh flag lands on the previous entry's `SavedStateHandle` after the pop.